In RelateVideoFragment's load-more handler, the callback that runs when a new page of related videos starts loading has a meaningless numbered name. The name should say what the callback is for, so the paging flow reads clearly and is easier to maintain. Behaviour must stay the same.

Inside onLoadMore in the listener set on relateVideoAdapter, I build a LoadVideoCallBack named loadVideoCallBack1 and pass it with listVideoCallback to a new GetListVideoHelper. The trailing "1" tells a reader nothing. It only sets it apart from some other callback, so anyone following the paging code has to read its excute body to learn its role. Because it fires as a load-more request begins, I'll call it loadMoreStartCallBack.

This is a pure rename of a local variable. Its only other use is the GetListVideoHelper constructor call, so that call changes too. The url check, the skipItem += 10 page offset and listVideoCallback stay exactly as they are. Nothing outside onLoadMore can see the local, so no other file needs changes. No new test is needed. Compiling the fragment and doing a quick load-more scroll of related videos is enough to confirm nothing moved.